The bottom album view subscribes to picture-selection refresh events every time it attaches to a window. That subscription is tied to the chat screen's lifecycle, so it outlives the view. Detached or recreated album views keep receiving events, and the handlers pile up. Each attached view should react to refresh events only while it is on screen, and should stop listening once it is detached.

Right now `onAttachedToWindow` registers an anonymous `Observer<RefreshPictureSelectModel>` on the LiveEventBus, with the chat context cast to `LifecycleOwner` as the owner. The comment already says the binding is to that owner and not to the view. So a view that detaches and reattaches, for example when the bottom panel is toggled or the view is recreated inside the same chat, registers a fresh observer each time. The old observers stay alive until the chat's lifecycle ends. They keep running `onChanged` against a view that may no longer be shown, and probably duplicate the work when the tag matches `getChatTag()`.

I keep the lifecycle-owner registration. It still gives automatic cleanup if the chat is destroyed. I also keep a reference to the observer in a field, and in an overridden `onDetachedFromWindow` I call `removeObserver` on it and null the field. The null check covers a detach that happens without a matching attach. Clearing the field keeps a second detach from doing anything. I rely on LiveEventBus's `removeObserver` taking the same instance that was passed to `observe`, which is why the instance has to be stored. Nothing else needs to change. A test should attach and detach the view several times, post one event, and check that `onChanged` runs exactly once while the view is attached and not at all after it detaches.